View lookups across the app use `R.ViewIds.*` when referring to view ids. This covers the item binding classes, the data-binding impls, adapters and dialogs. The generated resource class exposes view ids under `R.id`, so these references fail to resolve and the module does not build. Every view-id reference needs to point at the standard id class so the project compiles and views bind again.

In ItemWeanBreederBinding's bind method, each required child view is looked up inside the labelled `missingId` block. The code writes the id into `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the exception can name the missing view. Every id comes from `R.ViewIds`: con, deliverType, ed_f_count, ed_son, ll_left, ll_right and tv_title. Android's generated resource class puts view ids under `R.id`, so these references probably don't compile. The same wrong prefix appears in the data-binding impls' `sViewsWithIds` tables, in the adapters' ViewHolders and in the dialogs' `findViewById` calls.

The fix is to rename `R.ViewIds` to `R.id` in each of these places. The lookup order, the null checks, the break to `missingId` and the slot numbers in the SparseIntArray tables all stay as they are. I could add a `ViewIds` alias class instead, but that would drift from the generated ids and hide the real source. Other files need the same rename, so I'll search the whole project for any `ViewIds` left behind. A build compiling cleanly is the main check. A binding test that inflates the layout and confirms `bind` returns non-null views without throwing would pin down that the ids resolve to the views the layout declares.